Several UI classes pass raw integer literals such as 2130968674 and 2131296316 as resource IDs for skin colours, drawables, layouts, dimensions and strings. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. Every such reference should point to the named resource instead, with on-screen appearance in day and night modes unchanged.

In this fragment, the tab-title styling in two places picks a background selector and a text colour according to SceneMgr.isNightMode(). The selector drawables are already referenced by name. The text colours, however, go through SkinMgr.getSkinColor with the literals 2130968674 and 2130968670. Nothing ties those values to a declared resource, so adding or removing a resource could shift the IDs and the wrong colour would appear without any compile error. Elsewhere in the project the same pair of numbers is being replaced with R.color.text_color_common and R.color.text_color. Using that same mapping here (night mode gets text_color_common, the other branch gets text_color) keeps behaviour identical and lets the compiler check the reference.

A local constant or a wrapper helper would only rename the magic number, so referring to R directly is the honest fix. Both hunks get the same edit, and the branch logic stays as it is. The sibling adapters and fragments need the same sweep. A useful check is a screenshot or view test that confirms the title text colour matches the skin colour for each mode after switching.